The purchase order list test checks the unfiltered list and the search, but never the date filter. If narrowing orders by a date range broke, no test would notice. The test should also cover the date filter and confirm that it keeps only the orders inside the range.

The PO list test opens the orders screen and expects two rows, with PR-0003 first. It then searches for "zzz". The date filter sheet is never touched, so its start and end fields and its search button go unexercised. The leave and receipts tests have the same gap. I plan to give all of them one shared helper in ServerTestBase. It opens the filter menu item, finds the sheet by the activity's simple class name, types ISO dates into the start and end fields, and taps search. That keeps the steps in one place instead of repeating them per screen.

For orders, I filter from four days ago to today and expect exactly one row, PR-0004. This pins both the count and which order survives. It only holds if the stub server's PO fixture dates put PR-0004 inside that window and PR-0003 outside it, so I need to check the fixture. I need an import of java.time.LocalDate for this. The row list has to be fetched again after the filter is applied.